When a password reset request fails on the member reset-password screen, the user sees nothing: the error is only written to the debug log. The user should be shown the failure message so they know the reset did not go through and can retry.

The request callback in MemberResetPasswordActivity has an onRequestFailure(isStyle, type, errorMsg) handler. Today it only calls Utility.appDebugLog with the error message. A failed password update therefore leaves the user on the form with no feedback, so they may think the reset worked, or that the app has hung.

I want to surface the failure through Mos_API.showFailureDialog, passing the activity, isStyle and errorMsg. That is a shared helper, and other screens probably use it too, so errors here look the same as elsewhere and the isStyle flag keeps whatever presentation it controls. I'm not building a custom dialog or a Toast for this one screen. I keep the debug log call. The only other edit is importing Mos_API. I should check that the callback runs on the UI thread and that the activity is still alive, because showing a dialog on a finishing activity could crash. A test should force a failed MemberPswdUpdate request and confirm that a dialog with the error message appears.